When the contacts database update is copied into the app's databases folder and something fails partway, the input and output streams stay open, and the stored contacts data version still says the old version. That can leave a half-written database that the app treats as current. On failure the streams must always be released, and the recorded version must be cleared so that the update is offered again.

Right now the copy block declares the FileInputStream and FileOutputStream inside the try. It closes them only on the success path, right after the 1024-byte copy loop. If the read, the write, or the mkdirs/open steps throw, execution jumps to the catch, which only prints the stack trace. Whatever was opened leaks. The preference keeps the previous version from saveContactsDataVersion, even though the destination file may already be truncated or partly written. The comment above the save even describes that behaviour: "the old version stays recorded".

I'll hoist `is` and `os` out of the try, initialised to null, so a finally block can close them through the FileUtils3.closeQuietly helper. I'll use that helper rather than nested try/close blocks, because either stream may still be null, and a second close after the normal close should not throw. In the catch I'll save an empty string as the contacts data version for accountId, so the next check offers the update again. I'll also reword the comment to say the version is cleared.

A test should force an exception midway through the copy and then check two things: both streams are closed, and the stored version for that account is empty. A second test should confirm that a successful copy still records info.getVersion(). I still need to check that whatever reads that version treats an empty string as "no data" and not as a valid version.